Several methods in this client code store a call's result in a local variable only to return it on the next line, for example in CreateTemplateAction. This is noise that static analysis flags and that makes the code harder to read. Those methods should return the value directly, and behaviour must not change.

In CreateTemplateAction, doInBackground builds a fresh ftpList, calls getFtp on the ITaskHelper looked up from Lookup.getDefault(), assigns the ErrorCode to errCode, and returns it. createContextAwareInstance assigns this to a local action and returns that. Neither local is read anywhere else, so returning the expression directly keeps the evaluation order and the result the same. The new ftpList still has to be created before getFtp runs, because the comment explains that a second click must not reuse the previous entries.

The same pattern shows up in other Swing workers and in OpenStationCache, in methods that return ErrorCode and boolean. I am cleaning them all in one pass so the rule is applied the same way everywhere. No test can observe the difference. Compiling the code and running the existing flows, such as getting the FTP list, adding and deleting templates, and opening a station, is enough to confirm nothing regressed.